When I use select-all to delete every remaining message, the message list keeps showing the deleted rows. When the server returns an empty first page, the list should become empty, so users aren't left looking at messages they just deleted.

Right now `MessageListHandler` builds its list only when the JSON `list` array is non-empty. `MessageListAdapter.updateMessages` also ignores empty data. That rule is correct for later pages, where an empty page means there is nothing more to append. For page 1 it is wrong: page 1 replaces the whole list, so an empty page 1 should clear it. Because of this, the last batch of deleted messages stays on screen. I'll let empty data through in the handler, and in the adapter when `pageNum` is 1. The adapter will clear and replace as usual, and later empty pages will still change nothing. Null data will also still change nothing.

In `MessageTest`, after the existing delete flow, I'll select all through `tv_right` and `ck_right`. I'll toggle the checkbox off and then on so the checked-change fires. Then I'll tap the delete button and wait for the adapter count to reach 0. After that I'll press back to leave selection mode, and then check that `tv_left` finishes the activity.